Cleaning a checked image, video or audio file also deletes the media library entry of any other file in a different folder that has the same name. Only the selected file's entry should go, so same-named files elsewhere stay listed and intact.

Right now ImageClearActivity deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME, using the file's name as the argument. The file on disk is then removed separately by path. So if Pictures/Saved/IMG_1.jpg and DCIM/Camera/IMG_1.jpg both exist and only one is checked, both MediaStore rows go. The other file stays on disk but disappears from the reloaded list. The video and audio clean screens have the same bug, and the video one even uses the Images DISPLAY_NAME column against the Video URI. I match on MediaColumns.DATA with file.path instead, because the path is already what picks which file gets removed from disk.

I'll update the comments that describe name matching. I'll apply the same fix in VideoClearActivity and AudioClearActivity. The test should create two same-named images in different folders and check only one. It should then assert that the checked file is gone and the other still exists, and that the reloaded list has one item whose path is the kept file. The item has to be found by path, because both names are the same.